The info screen no longer fits the rest of the app. The shared base fragment, the data-binding classes, the result observer and the coroutine error helper have all moved on, and the info fragment still uses the old forms, so it does not build alongside the reworked login and verification screens. Bring the info fragment in line with them. It should still show a loading state, load the requested page in the background and navigate back from the toolbar. Network failures while loading should be reported the same way the login flow reports them.

Right now `InfoFragment` overrides `layoutId` as a property and imports `InfoFragmentBinding` from the `com.meldalix.android.databinding` package. It assigns `infoFragmentViewModel` and `fragment` as binding properties. It registers a plain `InfoObserver(this)` and launches the load with `coroutineExceptionHandler(viewModel.events, viewModel.errorState)` before calling `viewModel.fetchContentInfo(pageType)`. The login and verification fragments are being moved to a function-style `getLayoutId()`, to bindings under `app.databinding` and to generic observers, and `LoginViewModel` to a shared `networkErrorHandler(events, moshi)`. `InfoFragment` has to follow or it no longer matches `BaseFragment` and the helpers.

I'll override `getLayoutId()` and import the binding from `app.databinding`. The binding variables become `viewModel` and `fragment`, set through `setViewModel` and `setFragment`. I'll register `InfoObserver<Any>(this)`. The loader switches to the `getContentInfo` extension in `app.info` and takes `networkErrorHandler` with `viewModel.events` and `viewModel.moshi`. That way info-page errors flow through the same path as `LoginViewModel` rather than the separate `errorState`. `viewModel.moshi` has to be reachable from the fragment, which still needs a look. I'm dropping `private` from `viewBinding` the same way the other fragments do. That is probably because the observer or other collaborators reach into it, and I should confirm who does.

The behaviour should stay the same otherwise. `removeObservers` still runs before `observe`, so only one `InfoObserver` is attached. `Result2.Loading()` is still set before the launch. `pageType` is still passed through unchanged, and a missing one still becomes "", which matches no case and throws. The toolbar back press still calls `navigateUp`. A test should check three things: the observer is registered once after repeated `onActivityCreated`, the fetch receives the exact `pageType`, and a network exception ends up on `events`.